The GraphQL operation and fragment classes still reach Apollo Android 2.5's response reading and writing types through local aliases, some under readable names and some under short unclear ones such as l63 or n63. DeleteCertificateMutation also uses ResponseMarshaller, a second name for the same marshaller type that other classes call ResponseFieldMarshaller. This makes the code harder to read and search, and it ties every generated class to the alias file. These classes should use Apollo's own type names directly, with no change in how responses are parsed or marshalled.

Today this mutation class imports ResponseFieldMapper, ResponseMarshaller and ResponseReader from the unnamed package. ResponseField is already imported from com.apollographql.apollo.api. In the shared alias file, ResponseMarshaller, ResponseFieldMarshaller and ObjectMarshaller all point at ApolloMarshaller, and the reader, mapper and writer have aliases of their own. So one Apollo type is reached under several names. The marshaller() functions in Data, Result, the ResultDeleteCertificate interface, both arms, and both Fragments classes all return ResponseMarshaller, built with the lambda form ResponseMarshaller { writer -> ... }.

I want the reader, mapper, marshaller and writer aliases gone, along with the short names j63, k63, l63, n63 and o63. Each file then imports the real types from com.apollographql.apollo.api.internal. I could have kept the readable aliases and dropped only the short ones, but the readable names would still sit beside the real Apollo names, and ResponseMarshaller in particular would stay as a second name for one type. Importing Apollo's names directly gives one spelling everywhere. For this file, every ResponseMarshaller becomes ResponseFieldMarshaller, in return types and in the lambda constructor alike. The ResultDeleteCertificate interface and its two overrides have to change together, or the overrides will no longer match.

The ResponseMarshaller alias this file uses from the alias file resolves to ApolloMarshaller, so switching to ResponseFieldMarshaller should not change any type on its own. Whether ApolloMarshaller is exactly com.apollographql.apollo.api.internal.ResponseFieldMarshaller still needs a look. If it is, the lambda constructor form and the calls like fragments.marshaller().marshal(writer) keep compiling as before. The Success and Failure fragments' marshaller() results pass into writeFragment. Since those fragments move to the same Apollo types, they line up. A null arm in Result still hands null to writeFragment, as the comment there describes, and nothing about that changes.

Other aliases stay where they are: InputFieldMarshaller, the minifier names, the operation name aliases, and imports like ResponseParser, ScalarTypeAdapters, RequestBodyComposer and typeCondition from unnamed. This file keeps importing those. Every fragment file and every other operation class that imported the removed names has to move over in the same step, or the build breaks. That covers files using ResponseWriter, and any use of j63 through o63. I still need to search the project for the short names and for ObjectMarshaller and ResponseMarshaller, to be sure nothing else refers to them.

The main check is that the project compiles with the aliases gone. Beyond that, a test should marshal a DeleteCertificateMutation.Data for a success result and for a failure result, then read it back through the mapper. The typename, the fragment contents and the null arm should all come back unchanged. That would show the switch of type names left behaviour alone.